Logging goes through more than one holder class: this task table panel and several other classes use AppLog, while others use Logs. We want every class to log through one shared logger, so output is configured and routed in one place and call sites read the same everywhere. At the same time, the background task API is being tidied, and the table's progress column must still show each task's current progress. Log messages, levels and table behaviour should not change. The panel just needs to build and behave the same against the unified logger and the tidied task API.

Right now the panel logs through AppLog.LOGGER. It logs an error when building a row's cells fails, and another when updating a single cell fails. It also logs debug lines for task finished, failed, started and paused, and for status changes. Elsewhere in the code base the same job is done through AppLog, sometimes under a static import, and InstallRecord uses a separate Logs.LOGGER. I am folding all of these onto one holder, Log, with the same LOGGER field. MainWindow3 and PathChooserDialog also call a stack-trace helper on the holder, so the unified class probably keeps that helper and stackTraceOf too. I will confirm that before deleting the old holders.

I could leave AppLog as a thin alias that forwards to the new holder, but that keeps two names for one thing, which is the problem I am fixing. So every call site moves, this panel included. In each call only the receiver changes. The level (error or debug), the strings[] index and the concatenation order stay the same, so the logged text should come out as it does now.

The second change here comes from the task API. The progress-column loop writes task.getProgressValue() into every renderer column. In the same cleanup, InstallRecord stops calling getProgress().setText(...) and calls getReporter().setText(...) instead. That suggests the reporter object gets its own accessor and getProgress becomes the plain progress value. So the panel's update loop should call task.getProgress(). I need to check what type it now returns and whether the progress renderer on those columns still accepts it. If getProgress still handed back a reporter object, the cell would hold the wrong thing and the bar would break without any error. Other callers of getProgressValue, and any old callers of getProgress that expect the reporter, need a look across the project.

Testing is mostly about the build: with the old holder classes gone, nothing should still refer to AppLog or Logs. Beyond that, a test should check that updating a task's progress puts the same value into each renderer column as before. It should also check that the task lifecycle callbacks still return early on a missing task and log at debug level, and that a failed cell update still logs at error level without stopping the other columns.